Across the controllers and frames, dialogs are called with bare integers for the message type and option type, such as 0 or 1, as in the duplicate-article warning in odabranEnterArtikal. Nobody can tell at a glance which icon or buttons a dialog shows. The calls should state their intent in a readable way, and what the user sees must not change.

In odabranEnterArtikal the code runs a query. If a matching row exists, it shows "Artikal je unet" with the producer, the article code, the name and the id, and passes 0 as the message type to OptionPane.showMessageDialog. That 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialog already shows the error icon. The literal just hides that fact. The same pattern repeats in the other controllers: 0 in the duplicate warnings, 1 in the LagerMagacin message (INFORMATION_MESSAGE), and 0, 1 in the confirm dialogs (YES_NO_OPTION, INFORMATION_MESSAGE).

I'll swap each literal for the named JOptionPane constant that has the same value, so behavior stays exactly the same. OptionPane looks like a wrapper with the JOptionPane signature, and I'm probably better off not inventing new constants on it. To use the constants, this file needs an import of javax.swing.JOptionPane. I won't change the type to WARNING_MESSAGE, even though the text reads like a warning. That would change what users see, and it's a separate decision. A quick check that the file compiles and the dialog still shows the error icon is enough.